In the trip log list's click handler, the record fetched from er_trip_log when the user clicks the fieldmappingnumber column is held in a variable with a generic name, `obj`. That makes the handler harder to read next to the field-mapping lookup that follows it. The variable should be renamed so readers can see what it holds, with no change in behaviour.

When the clicked field is "fieldmappingnumber", the handler queries er_trip_log by billId for that one column and stores the result in `obj`. It checks `obj` for null and reads fieldmappingnumber from it. Then it looks up er_trip_fieldmapping by number and stores that result in a variable named `fieldmapping`. Next to that descriptive name, `obj` says nothing about which entity it holds. I'm renaming it to `tripLog`, which matches the form whose record it is.

The variable is local to this branch, so there are three places to update: the declaration, the null check and the getString call. No other code refers to it. The query, the filter, the comment about checking the log exists, and the branch order stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that clicking the field mapping number still opens the mapping as before.